In the category list, tapping a row can open the wrong category after a diff-based update moves rows without rebinding them. The click handler reads the position stored in the row's tag when it was bound, and that value goes stale. Taps should always act on the category the user actually touched.

Right now SmallItemAdapter shares one View.OnClickListener across every row. In bind it puts the bound position into clickTarget's tag, and the listener uses that tag to find out which row was clicked. The comment in bind already admits the weakness: when a diff update moves rows, RecyclerView can shift a holder without calling onBindViewHolder again, so the tag keeps the old index. A tap then resolves to a different category.

I could force a full rebind on every change, but that throws away the diff animations. Changing the shared listener's signature would probably touch other files as well. The smaller fix is to wrap the listener inside the holder. On click, the wrapper writes getBindingAdapterPosition() into the tag and then passes the view on, so callers that read the tag keep working without changes. Because the tag is refreshed only when a click happens, the code that sets it in bind stays in place, and I update the comments in bind and on the class. One edge case: during a pending removal the position can be RecyclerView.NO_POSITION (-1). Whatever reads the tag probably still needs checking to make sure it ignores that value. A test should move items with a diff update, skip the rebind, tap a row, and confirm the listener receives that row's current position.